When a world is closed or the server stops in the middle of a Konoha build, the queued work and its references to the old level stay in static state. A later world or server session can then resume a stale build against a dead level. Stopping the server should drop any in-progress build cleanly.

The Runner in KonohaBuilder holds its queued work in the static TASKS collection. It also keeps curLevel, curStarter and the onDone callback as statics. On each END-phase server tick, while tasks are queued, it spends up to about a 30 ms budget on them. Nothing resets this state when the server goes away. In singleplayer the JVM outlives the integrated server, so reopening a world leaves the old tasks pending, with a ServerLevel and starter from the previous session. That probably means writing blocks into the wrong level, or holding onto the old world in memory.

I'll subscribe Runner to ServerStoppedEvent. There I clear TASKS and null out curLevel, curStarter and onDone, so the tick handler sees an empty queue and does nothing. Doing it at stop time is simpler than checking level validity every tick. Clearing onDone matters so that no callback fires into a dead context. The other builders (TsunadeArc, ValleyOfEnd, WaveSite, ForestLight) get the same reset. A test should start a build, stop the server, start a new one, and confirm that nothing resumes.